The weather alert settings screen refers to its rows by names such as the below/above/change value texts, the seven weather-type items, the morning and evening options, and the back and done views. The settings binding only exposes these views under its own names, like belowText, clearIcon, showIcon, checkTime7PIcon and cancelText. The screen's click handling and saving therefore cannot reach the views it needs. The binding should also offer each of these views under the names the screen uses. Code that already uses the existing names must keep working, and both names must point to the same view.

Right now AbstractWeatherSettingsBinding takes 25 views in its constructor, besides bindingComponent and root, and stores each one in a public final field with the same name as the parameter: checkAboveIcon, belowRightIcon, clearIcon, showIcon, checkTime7PLayout, cancelText, doneText and so on. The settings screen code reads a different set of names. The presenter's save reads clearItem, snowItem, morningOption and eveningOption. The row listeners toggle drizzleItem, thunderstormItem and atmosphereItem. The temperature wheel listener writes into tvBelow, tvAbove and tvChange. None of these names exist on the binding, so the screen cannot get at its own views.

I see two other routes. I could rename the existing fields, but other code probably reads the current names, likely including whatever builds the binding, and I would need to check every use. I could also rewrite the screen code to use the binding's names, but names like showIcon for the snow item and checkTime7PIcon for the morning option read poorly there. I'd rather add a second set of public final fields and assign them in the same constructor from the same parameters. The constructor signature stays exactly as it is, so every caller is untouched, and each alias is the same object as the original field.

Sharing the same object is what matters for behaviour. A toggle through WeatherRowToggleListener.toggle changes the selected state on the view itself. So when the presenter later checks snowItem.isSelected(), it sees the same state that showIcon holds. I have to get the mapping right in a few places. showIcon is the snow icon, despite its unclear name. checkTime7PLayout and checkTime7PIcon become the morning row and option, and the 8P pair become the evening ones; this matches the presenter saving morningOption under "isWeatherAlert7Am". belowLabelText, aboveLabelText and changeLabelText become the row titles, and belowText, aboveText and changeText hold the values. cancelText becomes backView and doneText becomes doneView. The three check icons need no alias, because save already reads checkBelowIcon, checkAboveIcon and checkChangeIcon by their existing names.

Beyond the binding, the presenter and the three listeners rely on these names, along with the activity that exposes binding, presenter and changed. How the activity wires its listeners to morningRow, eveningRow, backView and doneView still needs a look.

A test should build the binding with distinct mock views and assert reference identity for every alias. It should check each title and value text against the right row, snowItem against showIcon, morningOption against checkTime7PIcon, eveningRow against checkTime8PLayout, and backView against cancelText. It should then toggle clearItem, confirm clearIcon reports the same selected state, and check that save writes "Snow" when only showIcon is selected.